The salary-change check list fragment no longer lines up with the search-fragment base it extends, whose column-setup and row-tap hooks are being renamed. Its overrides need to follow so that the list keeps its salary columns and tapping a row still opens the check screen.

Today SalaryChangeCheckList overrides createItemTextProvider, returning AppliesAdapter.createBaseSalaryColumns(). It also overrides onItemClick(AppliesBean), which starts SalaryChangeCheckActivity with applyId set to "" + apply.saaId. The base hooks in ApplySearchBaseFragment, and probably in the verified variant, are being renamed. Once that happens, both @Override annotations stop compiling. If the annotations were dropped, the methods would silently never be called.

I rename the two overrides to createAdapterConfig and onResult and keep their bodies unchanged. I do not add adapter shims in the base, because that would leave two names for one hook. SalaryChangeVerifyList gets the same two renames. The activity bases use getItemListener for the provider hook instead, so I should not copy that name here. The comment tying the saaId string to SalaryChangeCheckIdConvert still holds. A test should check that the list still shows the base salary columns, and that tapping a row launches SalaryChangeCheckActivity with applyId equal to the row's saaId.